The booking tests cannot check what happens when a user drags the map to move the pickup. Job 15 says that after a drag, the pickup should become the landmark at the map's centre, such as the pickup-only taxi rank on Chalmers Street. There is no step that drags the map in a test, so this behaviour goes unchecked. Separately, the fixed-time booking test recomputes "three hours from now" when it asserts the shown time. That can drift a minute past the time actually picked, which makes the test flaky near minute boundaries.

Today `pickTimeIn` computes `at` from `DateTime.now().plusHours(hours)`, sets the day picker dialog (when the day is not today) and the time picker dialog from it, and returns nothing. The test then formats `DateTime.now().plusHours(3)` again for its "Book a cab" assertion. If the clock crosses a minute between the pick and the assert, the strings differ. The simplest fix is for `pickTimeIn` to return the `DateTime` it picked, so the test asserts against exactly that value. Passing a time in would also work, but returning it keeps every existing call site valid, since callers may ignore the result.

For the drag, I want real touch input on the map fragment's view, not a direct camera move. A camera call would skip the gesture path the app probably listens to when it decides the pickup after a drag. I take the view of the `R.id.view_main_book_map_view` fragment and start an ACTION_DOWN near its bottom edge at the horizontal middle. I then send ACTION_MOVE events 20 pixels higher each time while `booking.getMap().getCameraPosition().target.latitude` is still north of the target. Dragging the finger upwards pulls the content up, which moves the centre south.

The view may be short, and one sweep may not get far enough south. So when `y` falls below 1, I lift the finger with ACTION_UP, put a new ACTION_DOWN back at the bottom, and go on. Each gesture keeps its own down time. After the loop I send a final ACTION_UP and call `Host.idle()`, so the app's end-of-drag handling runs. One risk: if touches never move the camera, the loop never ends. I accept that in a test step, but it is worth keeping in mind.

The new test opens booking with a business account and drags south to -33.8828. It then waits up to 10 seconds for the description to contain "Chalmers Street". This pins down that the landmark lookup at the centre drives the pickup.